The order, wallet and job tests open the app in ways a real user never does. A notification tap is faked by starting the home screen directly with extras that home would normally get from the splash. The delivered-order rating test also starts on home directly. So the splash's handling of notification data and its hand-off to home is never tested. These tests can also turn flaky: a tap can be ignored because an earlier test's tap is still remembered. I want these tests to start from the splash, the way the launcher and notifications do, and each test to begin with no remembered tap.

Right now `openFromNotification` builds an intent for `SpSwitchHomeActivity` with `intent_is_show_onboarding` set to true and the notification's `data` as a string. It launches home with that intent and returns whatever activity home starts next. `ratingTheDeliveredOrderFromTheHomeFeed` does the same kind of shortcut and launches home with a bare intent. In the notification case the test writes by hand the extras that the splash would pass on. So if the splash stops forwarding `data`, or forwards it under another key, these tests still pass while real notification taps break.

The fix is to enter through `SpSplash`, as the system does. For a notification, I'll build a splash intent with `From` set to `Calretec_Marketing_Notification` plus the `data` JSON, launch it, and follow the chain. The helper should assert that the first hop is `SpSwitchHomeActivity` and then return the screen after that, which is the one home routes the data to. The assertion matters. Without it, a splash that skipped home, or went somewhere else, would just surface as a confusing failure in whichever screen check the caller makes next. For the rating test, I'll launch the splash with an ACTION_MAIN / CATEGORY_LAUNCHER intent, like a cold start from the launcher. Then I'll use the existing `next(SpSwitchHomeActivity.class)` helper to land on home. That helper probably follows the next started activity and checks its type. After that, the test can look up `review_layout` on the home activity as before. Since `home` now comes back as a plain `Activity`, the variable type should loosen to match. It is only used for `findViewById`.

I considered keeping the direct home launch and only adding the splash's extras. That would still skip the splash's own routing, and the routing is exactly what the notification path needs covered. The tests should not know which extras home expects from the splash. They should only know what a notification carries.

The second problem is tap debouncing. `SpSingleClickListener` keeps its last click time in a static `mLastClickTime`. Static state outlives the test that set it. So a tap early in one test can be counted against a tap in the next, and the later tap may be dropped depending on how the clock compares. The setup method already clears some static fields through reflection, setting them to null. I'll add the same kind of reset for `mLastClickTime`, setting it to `0L` because it is a primitive long and null can't be stored there. The field is static, so setting it on a null instance is correct. If the field is ever renamed, `getDeclaredField` will throw in setup. That is a loud failure, which is better than quiet flakiness.

With the splash in the path, any timers or checks it runs before starting home now sit inside these tests. `AppDriver.followNext` presumably drives the looper far enough for the splash to start home, but I should confirm that it waits for delayed starts. I also need the new imports for `SpSplash` and `SpSingleClickListener`. While touching the import block, I'll sort it: `BaseActivity` moves into order and the `java.time` imports get alphabetised. That has no effect on behaviour.

The tests should pin down three things. A notification tap goes splash, then home, then the target screen. The data still reaches that target intact. A launcher start reaches home and shows the delivered-order review card, which can be tapped. Every test that calls `openFromNotification` now also checks the splash hand-off through the assertion in the helper.